The EventBus subscribers in the topic screens switch on bare integer event types: 380, 360, 362, 361, 390 and 110 in the hot topic list fragment, and the same kind of numbers in the new-topic list, the topic detail screen, the talk screen and the topic-create screen. Nothing ties a posted number to the places that listen for it. The only link is a code comment, so renumbering an event or mistyping one breaks an update silently. These cases should refer to named, shared event definitions so that senders and receivers stay in step, with no change in behaviour.

Today the `Event(MessageEvent)` handler in `TopicListHotFrag` compares `messageEvent.getType()` against plain integer literals. 380 reloads the list through `loadNetTopicList(0)`. 360, 362 and 361 walk `tempList` to update like, follow and collect state. 390 stops audio on every item except the given id, and 110 handles the general audio stop. The posting side uses the same bare literals, for example `TopicDetailActivity` posts `new MessageEvent<>(360)`. Matching sender to receiver therefore depends on the author remembering the numbers, and the inline Chinese comments are the only record of what most of them mean.

I want each of these cases to use a named constant in `AppConfig`, which is already the app-wide config holder in `com.cydabex.space.app`. I could define per-class constants or an enum instead. Per-class constants would just duplicate the numbers in each file. An enum would not work in these `switch` statements, because `getType()` returns an int and the posting sites pass ints. Shared `static final int` fields in `AppConfig` stay compile-time constants, so they remain legal as `case` labels and keep the current values. The values must be exactly the old numbers, because subscribers and senders I don't touch in this pass probably still use literals and have to keep matching.

This means adding the `AppConfig` import and swapping the labels in this fragment. I'll do the same in `TopicListNewFrag`, `TalkMainActivity`, `TopicCreateActivity` (the 21, 350 and 20 cases), and in `TopicDetailActivity`, on both its posts and its 110/380/381 cases. Other posters of these types still need a look. A test should pin each constant to its old integer, and should check that posting the like event with a topic id as the flag still updates the matching item in the hot list.